UserViewModel no longer matches the current data layer. Its user mapping and its refresh call use outdated APIs, and refresh does not say which user to reload. It should reload the user it currently shows. It should also be resolvable through Koin, together with NoteViewModel, so screens can obtain both.

Today UserMapper calls a free `toUser(entity)` from entitymapper. `refresh()` calls `userLoader.load { getUser() }` with no identifier, so nothing ties the reload to the user already in the state flow. I am switching the mapper to the `mapUserProfile()` extension on `UserEntity`. I am also moving the loader call to `getResult`, which passes the data source into the lambda; NoteViewModel already uses it that way. That lets me call `getUser(user.value.id)`. The id is read when the coroutine runs, so the current user is what gets reloaded. I keep the existing rule that a failed or empty result leaves `user` as it is, so only `result.data` overwrites the state.

Alongside this, I register factories for UserViewModel, NoteViewModel and SwitchViewModel in ModuleDeclarations. NoteViewModel's lazy use case needs explicit type arguments, and its call moves to `updateNote`. KoinModulesTest should pin down that UserViewModel resolves with `parametersOf(user)`. It should also check that NoteViewModel resolves with an empty string and a movie entity.